The Review serializer no longer lines up with the Review model. It reads the per-field serializer table from a member that Review does not declare; Review keeps that table in `$childSerializers`. It also holds the reply time as a `DateTime`, while Review's constructor and fields use `n9.u_2` for `replyTime`. Because of this the serializer cannot be built against the current model, and reviews cannot be decoded or encoded. The serializer should use the model's real table and timestamp type, and a review should round-trip with all twelve fields intact.

The serializer reads `Review.serializers` in three places: the decode method `a`, the child-serializer method `c`, and the encode path. It needs only slots 3, 6 and 11 of that table, for grade, feedbackKeys and pictures, and calls `getValue` on each slot when it uses it. Review no longer has a member by that name. It declares `public static final B8.h_2[] $childSerializers`. So all three reads point at nothing.

The second mismatch is `replyTime`. The decoder keeps it in a `DateTime` local and casts the result of `dec.j(desc, 8, InstantSerializer.instance, replyTime)` to `DateTime`. Review's constructor takes `n9.u_2 replyTime`, and its `hashCode` also reads the field as `n9.u_2`. The value handed to the constructor therefore has the wrong static type.

I could rename the member in Review back to `serializers`, or change Review's field to `DateTime`. I won't, because the model is the side other code is built around. Its constructor and `hashCode` are already written in terms of `$childSerializers` and `n9.u_2`. The serializer is the odd one out, so it is the thing to align.

I'll keep the local array typed `B8.h_2[]`. That is the declared type of Review's `$childSerializers`, even though `ReservationHistorySerializer` types its own table as `kotlin.Lazy[]`. I'm assuming `InstantSerializer.instance` yields an `n9.u_2`. This is probably right, since `ReservationHistorySerializer` writes a `u_2` start time through it. `MasterListMapper` now reads a history start time as `datetime.DateTime`, though, so the instant type still needs a look across the project.

Everything else stays as it is:
- the field indices;
- the bitmask, one bit per field up to 0x800, adding up to 0xFFF;
- the `tb.e_2.t` wrapping of firm, reservationMaster, reply and replyTime.

Review's constructor compares `seen & 0xfff` against 4095 and calls `C9.c0_2.k` when they differ, so every field still has to set its bit. Review's field types also changed: `Firm2`, `ReservationMaster2` and `Category2`. I should check that `FirmSerializer.INSTANCE`, `ReservationMasterSerializer2.INSTANCE` and the grade slot in the table produce those types.

A test should decode a full review JSON and encode it back. It should do this once with `replyTime` and `reply` present and once with them null, and assert that all fields come back equal. That includes grade, feedbackKeys and pictures, which come from the lazy table. A second test should drop one field and expect the missing-field failure from `C9.c0_2.k`.